In D04 records, a signed tax or credit amount that is negative and all zeros (a minus sign followed only by zeros) cannot be parsed. Such values should be read as zero, like any other correctly signed amount, instead of breaking the record.

Right now, when the tax or credit field starts with '-', I strip every leading '0' from the rest of the text and put a '-' in front. That works for something like "-000000001500", which becomes "-1500". But when every digit is zero, `FieldFormat.stripLeading` probably leaves an empty string. The result is a bare "-", which the numeric parse that follows cannot handle. The '+' branch keeps its zeros, so it never hits this problem.

My fix is to strip zeros from every digit except the last one and then add that last character back. An all-zero value then becomes "-0", and other values come out the same as before: "-000000000010" still becomes "-10". I prefer this to adding a special check for an empty result, because it keeps each branch to one expression. It does assume the field has at least one digit after the sign, which the fixed-width layout probably guarantees. I apply the same fix to both the tax (D128) and credit (D129) branches. Tests should check that an all-zero negative value parses as zero, that "-000000001500" still gives -1500, and that trailing zeros are kept.